GSE messages whose data type is CHANNEL are not recognised, so they fall through to the default handling instead of being parsed as channel messages. Also, `readGSE` opens the named file but never reads it. Both should work so GSE files with channel data load properly.

The type mapping in `getGSEDataMsgType` checks the upper-cased type string with `startsWith` against each `GSEKeyWord` in turn. It returns 5 for STATION and 7 for BEAM, but nothing ever produces 6. The note in the parse method says as much: the CHANNEL case in the switch can never be reached, so channel blocks land in the default branch. I'll add a CHANNEL check that returns 6, placed between STATION and BEAM to follow the numbering. Since matching is by prefix, I should check that no keyword earlier in the chain is a prefix of CHANNEL. The now-outdated note will become a plain remark that codes without a case hit the default.

Separately, `readGSE` builds a `BufferedReader` around the file and then drops it. Nothing is read. I'll hand the reader to the existing `openGSEFile` instead of adding a second read loop. A test should feed a file containing a CHANNEL data block through `readGSE` and assert that a channel message comes out, not the default result. It should also check that `getGSEDataMsgType` maps a CHANNEL header to 6.